The file-grid adapter launches activities through its navigator fragment with an unclear one-letter call, `navigator.a(intent)`. Fragment code across the app is being moved onto the readable support-library names, so this adapter should use the standard fragment API for starting an activity too. Behaviour stays the same: the launch still goes through the fragment.

The adapter keeps a `navigator` fragment and starts activities through it in two places. One is a popup-menu branch, where a comment says the intent goes out through the fragment rather than the context so the result comes back to the fragment. The other is a folder click that puts "group" and "type" extras plus a bundle on the intent. Both call `navigator.a(intent)`, whose meaning is unclear. Sibling fragments are switching from `a`, `d()`, `c()` and `e()` to `onCreateView`, `getActivity()`, `getContext()` and `getResources()`, so this `a` should become `startActivity`.

I keep the call on the fragment rather than switching to `context.startActivity`, because the comment depends on the fragment being the caller. I probably still need to check that the navigator's type exposes the support `Fragment.startActivity`. A test should confirm that both paths still launch with the same extras and return to the same place.